Several screens open their SharedPreferences files with a bare literal 0 as the mode, which hides what access mode is meant and makes readers stop to look it up. Each of these calls should state its mode by name, with stored values and behaviour left unchanged.

In SpecifiedLearningHomeActivity, two calls pass a bare 0 to getSharedPreferences. One reads adId and mtPeriodMark from "StaticData". The other writes photoMark, signMark and the other row flags into "SpecifiedLearningHomeActivity" with commit(). The timer handler does the same with "DailyTrainingExaminationActivity". Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime and only makes the intent readable. The file names and keys stay exactly as they are, so existing stored values keep loading.

I use the named constant and leave out any wrapper or shared helper, because these calls are spread across screens and a one-token edit keeps the change small and easy to review. Files that lack the import need android.content.Context. I also still need to check whether this activity already imports it. Since the mode value is identical, no new test is required. An existing flow that writes the flags and reads them back on a row click should still pass.